Payment types and the exit option are written as bare numbers across the fiscal code. The payment switch in ImplementationFun branches on 1, 2 and 3, the exit check compares against 9, and the receipt validator checks the range 1 to 3. Nobody reading this can tell which number means cash, cheque or card, and the sites can drift apart. Each of these codes should be named once and referred to by meaning everywhere.

In ImplementationFun, the payment routine switches on plSt.getTip(). It uses case 1 for cash, which sends the "g10" prefix, case 2 for cheque with "f10", and case 3 for card with "h10". Two state-check paths read the first byte of the input file and call System.exit(0) when it equals 9. The receipt builder in another file rejects vrstaPlac values below 1 or above 3. These numbers only mean something by convention, and nothing ties the three places together.

My plan is to give the payment codes names on PlacanjeStavka as GOTOVINA, CEK and KARTICA, because that class already represents a payment item. The exit option goes on Parametars as EXIT_APP, since the input-file data comes through param. The constants need to be compile-time int constants, static final with literal values 1, 2, 3 and 9, so they stay legal as switch case labels. An enum would read better, but it would mean changing getTip(), the parsing of vrstaPlac, and every caller. That is more than a naming cleanup should touch.

The values must stay exactly the same. If they change, the printer prefixes, the -33 rejection range and the exit trigger all change with them. The range check also assumes GOTOVINA and KARTICA are the lowest and highest codes, and it would break quietly if a new payment type were added out of order. I still need to search for other bare 1 to 3 or 9 literals that mean the same things. A test should confirm that each payment type still maps to its prefix, that out-of-range vrstaPlac still returns -33, and that an input starting with '9' still triggers exit.